The interaction tool that finds an editable target under the mouse and forwards events to it no longer builds against the consolidated input-mode API. It extends the shared input-mode base class but still calls the older tool-era members for the view, coordinate conversion, hit testing, the "busy" flag and handing control back to the parent mode. It also still uses the old handler, hit-info, realizer and view-item types. It should work against the current API like the other editing modes, while keeping the same lookup order for targets: registered handlers first, then the hit node, the hit edge, and finally the view's items.

Right now the tool reads the view from a `canvas` field and converts mouse coordinates with `canvas.toWorldX`/`toWorldY` in `handleMouse`, and with `translateX`/`translateY` when it wraps a `Mouse2DEvent`. It gets hit information from `findHit`, flags itself with `setSelected(true/false)` when a target is attached or released, and calls `finish()` from `reset()` when it is enabled. These are the old tool members. The neighbouring editor and router classes are moving from `Tool` to `InputMode` and switching to `view`, `pick(toWorldX(..), toWorldY(..))`, `setActive` and `reactivateParent()`, so this class has to use the same vocabulary or it will not compile.

The mapping is mostly one to one. `canvas` becomes `view`. The two coordinate helpers become the base class's `toWorldX`/`toWorldY`, so `wrapEvent` and `handleMouse` convert in the same way. `findHit` becomes `pick`. `finish()` becomes `reactivateParent()`, which returns control to the owning mode, the same as the tree node editor now does after an edit ends. For the flag I use `setEditing` and not `setActive`. The router uses `setActive` to switch a mode's event handling off, and that is not what this flag means here. It only marks that a target is attached, so the attach, detach and `reset()` paths should all toggle the editing state and leave activation alone.

The types change as well. The handler interface becomes `ShapeFactory`, so `addHandler`, `removeHandler` and the cast inside the `handlers` loop all move to it. The hit info parameter of `findTarget` becomes `HitCollector`. That type already exposes `firstNode()` and `firstEdge()`, which the edit mode now uses as well. On the graph side, node and edge lookup both go through `getRealizer(..)` and no longer through `getNodeShape`/`getEdgeRealizer`. The item walker comes from `getGraphListenerCursor()`. Items in the walker and in the background and foreground lists are cast to `Paintable` in place of `ViewItem`. The `instanceof ShapeFactory` checks stay as they are, so an item that is not a factory is still skipped.

I keep the search order and its guards exactly as they are: registered handlers, then the first hit node's realizer, then the first hit edge's realizer, then walker items, background items and foreground items, each returning the first non-null `SelectionModel2`. The null-`labelled` fallback stays too, now calling `pick(mx,my)`. The same goes for the null check in `addHandler`, which still throws `NullPointerException`. This work is a port to the new API, so it should not change which target wins.

Some things outside this class need checking. Any caller of `findTarget` that passes hit info, and any code that registers handlers, now has to supply a `HitCollector` or a `ShapeFactory`. Classes that implemented the old handler interface must implement the new one, or they will silently drop out of the `instanceof` checks. I also need to confirm that `getRealizer` is overloaded for both `Node2` and `Edge2` and that its results can be assigned to `Shape3` and `EdgeRealizer2`. The `Walker` returned by `getGraphListenerCursor` also needs checking, to be sure it still yields the same items the old walker did.

A test should pin down several things. First, a press on empty space with no handlers leaves the tool without a target, ends editing and hands control back to the parent when the tool is enabled. Second, a registered factory that returns a selection model takes priority over a node realizer that is also a factory. Third, attaching a target with a selection turns editing on, and releasing it turns editing off. Finally, the `Mouse2DEvent` passed on carries world coordinates that match `view.toWorldX`/`toWorldY` for the raw event position.